The vehicle list use case's flow may emit a null list, though the view models that consume it expect a plain list of vehicles. Its request also renames fields (limit becomes numberOfItems, licensePlate becomes totalLicensePlate), which makes the mapping confusing. The list should never be null, and the request should use the same field names as the use case.

Right now GetVehicleListUseCase.run returns Flow<List<VehicleListItemModel>?>. It throws MissingParamsException or EmptyTokenException before any flow exists, then builds a VehicleListRequest. In that request limit goes into numberOfItems, licensePlate goes into totalLicensePlate, and speed is widened from Float to Double. The nullable type comes from VehicleRepository.getVehicleList, and the use case just passes it through. I could turn a null into an empty list inside the use case, but that would hide the real contract. So I'll make the repository return a non-null list and let the use case's return type follow from it. The repository implementation then has to guarantee a list. I still need to check how it handles an empty or missing response body.

I'm also renaming the VehicleListRequest fields to limit and licensePlate so they match Params, and dropping the comment about the old mapping. I need to check the request class and how it is serialized, so the names sent to the server don't change by accident. Tests should cover these cases. Null params throws MissingParamsException. A null or blank token throws EmptyTokenException and never calls the repository. limit, offset, vehicleId and licensePlate arrive unchanged in the request. A speed of 0.1f arrives as 0.10000000149011612.